The history screen does its network and list work in the wrong places. Tapping the button to submit a past score to the online ranking sends the rank request directly from the click, so the UI freezes until the server answers. The history rows are filled into the list's backing data from the background loader, while the adapter may already be reading that data. Tapping the submit button when there is no history at all also tries to read a row that does not exist. Submitting should not block the screen, the list should change only when loading finishes, and with an empty history nothing should be posted.

Right now the IAsyncCallback passed to AsyncTaskLoader in HistoryBase appends each parsed map straight into listItems from workToDo. That is the list the adapter reads, and onComplete calls notifyDataSetChanged. In btnCheck's click handler, HttpUtil.getRankToPost(post) runs synchronously and its result goes straight to showDialog. The handler also calls listItems.get(position) with no check, so an empty history fails on the get.

I'll give the loading callback its own private rows list. workToDo fills rows, and onComplete does listItems.addAll(rows) just before notifyDataSetChanged, so the adapter's data changes only on the main thread and only once. For the post, I'll wrap getRankToPost in a new AsyncTaskLoader whose workToDo stores the rank in a field and whose onComplete calls showDialog(rank). Reusing the project's own loader fits better than a raw Thread plus runOnUiThread. I'll add an early return when listItems is empty, before the existing "score is 0" check. RankBase has the same pattern in its initial load, its load-more scroll path and its post, so it needs the same treatment. In the load-more path, rows should start as a copy of listItems so the numbering and the descending-score check still see the earlier entries.

Tests need a way to hold background work so they can check it hasn't run yet. A helper that overrides the AsyncTask executor to collect runnables does this. The test should pin down three things: nothing is posted right after the click, the "You get the Rank" dialog appears only once the held work runs, and with no history the name dialog stays open and no rank is posted.